The Int2CharFunction implementations expose their boxed lookup and removal under the odd names get_2 and remove_2. Next to these sit a second set of Object-typed get, getOrDefault, put and remove overloads that do the same work. Callers should be able to call get(Object) and remove(Object) and get a Character back. Each boxed operation should have exactly one method, so the API is clear and the implementations stay consistent.

Every implementing class has two boxed lookups today. get_2(Object) returns Character through Int2CharFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. Removal is split the same way, between remove_2 and remove(Object). On top of that, getOrDefault(Object, Object) and put(Object, Object) forward to the same $default$getOrDefault and $default$put helpers as the Character-typed overloads. Java source cannot hold two methods that differ only in return type, which is probably why the Character forms got the _2 suffix. The cleaner fix is one get(Object) and one remove(Object), both with a covariant Character return. The Object-typed duplicates then go away, and any bridges come from the compiler rather than being hand-written. The bodies still call the $default$get_2 and $default$remove_2 helpers, so those helper names stay as they are.

The same rewrite has to happen in every Int2CharFunction implementation, including the composed, lambda and via-reference classes. The interface's own declarations also need checking, so the covariant overrides compile. Any callers of get_2 or remove_2 probably need updating. getOrDefault and put keep their current Character-typed forwarding, so their behaviour should not change. A test should call get, getOrDefault, put and remove through both the concrete type and an Object-typed generic reference. It should check that each returns the same Character the helper would give, including for a key that is not an Integer.